In TransPresenter, the field holding the TransModel is named listModel. That is misleading, because this presenter fetches transport info and order details, not a list. The field should get a name that says what it is for, and it should stay consistent with how the sibling order-detail presenter names its model.

TransPresenter keeps a lazily created TransModel in a private field called listModel. Both getTransInfo and getOrderDetail go through it, and neither deals with a list, so the name probably comes from a list presenter. OrderDetailPresenter has the same problem: its OrderDetailModel is also called listModel, next to a separate `model` field that holds a ShopBuyDetailModel. In TransPresenter there is only one model, so I can simply rename it to `model` without risking a clash.

In OrderDetailPresenter, `model` is already taken, so there I use detailModel. I also update its doc comment, which names the field, and every call site: getTransInfo, getOrderDetail, delOrder, cancelOrder and receiveOrder. The field is private in both classes, so nothing outside them should break. The rename does not change behavior: requests, the retry and the subscriptions all stay as they are. A build that compiles, plus the existing presenter tests still passing, is enough to confirm this.